The shared node-emitting helper for Row, Column and Box layouts, which the LIST, INFO and ABOUT pieces use, refers to the layout-node constructor and the measure-policy, composition-local, key-hash and modifier setters through opaque fields such as t0.i_2.b, .c, .d, .e and .f. Nobody reading it can tell which setter goes with which value. The helper should point at these by their meaningful Compose UI names, as the other layout emitters are being updated to do. Behaviour and write order must not change.

Today NodeLayout gets the node factory from t0.i_2.b, typed as t0.n_2. It writes the measure policy through t0.i_2.e, the local map through t0.i_2.d, the composite key hash through t0.i_2.f, and the materialized modifier through t0.i_2.c. The pairing only shows up by matching each value passed to RuntimeFunctions.set against these field letters. A mix-up, such as handing the modifier to the locals setter, would not stand out.

I plan to replace each reference with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor local becomes a plain Function0, which needs two new imports. I am deliberately keeping the current shape: the applier check with invalidApplier, the inserting-or-different guard around kE.m, and the order of writes (measure policy, locals, key hash, modifier). That keeps this a naming change only. ListSectionContent, HomeScreenLayout and AboutScreenComposables receive the same substitution, so the emit sequences stay consistent. Some of those sites also call t0.j_2.j.getClass(), which becomes ComposeUiNode.Companion.getClass(). NodeLayout has no such call, so there is nothing to carry over. The remaining files that use t0.i_2 still need checking.

The accessors have to return the same setter instances the old fields held, or node updates would quietly go to the wrong property. A test should compose a Row, Column and Box through this helper. It should check that the measure policy, modifier and composition locals land on the node, and that on recomposition with an unchanged key hash the key-hash setter is not called again.